Feature initializers have drifted apart. Some import the old routing package and others import routing2, and they override priority in several different shapes. PickUpPointInitializer should match the current initializer contract and shared router so that it compiles and registers alongside the other features.

PickUpPointInitializer imports RouteRegistry from the routing package. It declares its priority as an overridden val property with a getter that returns AppInitializer.Priority.ExtraLow. The other feature initializers are being moved to routing2.RouteRegistry and to a single contract: a priority() function returning AppInitializer.Priority, plus initialize(app). Once BaseAppInitializer exposes priority as a function, the property override here probably stops compiling. I also want this class to reach the same shared router instance as its siblings, which its comment already assumes. So I switch the import to routing2 and turn the property into an override of the function. The value stays ExtraLow.

The body of initialize is unchanged. It registers PickUpPointActivityNameMapper, and I still need to check that the call it makes exists on routing2's RouteRegistry. Siblings use router, register, and registerActivityNameMapper. A test should confirm two things: priority() returns ExtraLow, and after initialize the pick-up point activity name resolves through routing2's router.